The view-model lookup part of TaskWrapper is close to unreadable. Its constructors and `get` methods refer to store, factory, owner and extras types, fields and methods only through opaque short names. Checking what a cached lookup does, or when a replaced instance gets cleaned up, means tracing each name to its declaration. I want this code and the types it touches to use descriptive names that match the usual lifecycle and view-model concepts, so the logic reads on its own. Behaviour has to stay exactly the same, including caching, replacement, cleanup and the fallback factory path.

Here is what the code does today. The owner-based constructor takes the store from `owner.c()`. If the owner is an `i`, it also takes that owner's factory from `e()` and its extras from `a()`. Otherwise it lazily creates a shared `Q_2` instance in `Q_2.c` and pairs it with the empty extras `h0.a_2.b`.

`get(modelClass, key)` reads the store's map `a`. On a hit of the right class, it returns the cached object. Before that, it calls `K_2.a(viewModel, e!!, d)`, but only when the factory is an `N_2` whose `d` is non-null. On a miss, it copies the extras into an `h0.c_2`, puts the key under `Q_2.b`, and calls `factory.f(modelClass, extras)`. It falls back to `factory.b(modelClass)` on `AbstractMethodError`. Finally it stores the result and calls `b()` on whatever the key held before.

The logic is fine; the problem is purely legibility. The existing comments already have to explain that `K_2.a` runs only under a condition on `d`, and that the old entry "gets b() called". That is a sign the names carry no meaning. The roles are clear from how they are used. `U_2` is the view-model store and `T_2` the provider factory. `P_2` is the view model, with `b()` as its clear hook. `V_2` is the store owner, and `i` is the has-default-factory interface. `Q_2` is the new-instance factory with its singleton and key constant. `N_2` is the saved-state factory, with `d` as its lifecycle and `e` as its saved-state registry. `K_2.a` attaches the saved-state handle. `h0` holds the creation-extras types.

I could just add more comments, but that leaves every other call site just as opaque. I could also drop the local store and saved-state types and switch to stock `ViewModelProvider`. That is riskier. The key prefix, the map the store exposes, and the reattach-on-hit behaviour would all have to line up exactly. So I keep the local types and only give them descriptive names: `ForkViewModelStore`, `ForkViewModel` and `ForkSavedStateViewModelFactory`. Where a type already plays the stock role, I refer to it by that name: `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `VIEW_MODEL_KEY`. The fields and methods follow the same idea: `map`, `lifecycle`, `savedStateRegistry`, `sInstance`, `create`, `onCleared` and `attachHandleIfNeeded`.

One detail to watch is the casts. Today the map lookup and `put` results are cast to `P_2?`. Once the store's map is declared with the view-model value type, those casts become redundant and can go. That depends on the map's declared type, which I still need to confirm in the store's declaration. The cached-hit path keeps its `!!` on `viewModel` and on the registry. It also still returns early, so `onCleared` only ever reaches an entry of a different class, or nothing when the slot was empty.

This is a rename, so every declaration has to move in step. That covers the store, view model, owner, factories, the legacy handle controller and the extras classes, plus any other callers in the project. Something as short as `i` or `a` is easy to miss, so I'll search call sites by type rather than by text.

Tests should pin down the existing behaviour:
- A second `get` for the same class returns the identical instance.
- With a saved-state factory whose lifecycle is set, a cached hit reattaches the handle.
- Requesting a different class under the same key replaces the entry and calls `onCleared` on the old one exactly once.
- The factory sees the key under `VIEW_MODEL_KEY` in the extras.
- A factory that throws `AbstractMethodError` from the extras-taking `create` still produces an instance through the single-argument `create`.
- The owner constructor picks the owner's default factory and extras when available, and the shared new-instance factory with empty extras otherwise.